The uninstaller's no-admin-rights prompt, like several other installer and uninstaller script dialogs, passes a bare `2` as the dialog's message type. Readers cannot tell what kind of dialog that produces. The call should say plainly that it is a warning dialog, with no change in behaviour.

In I4jScript_Internal_579, the uninstall path calls `Util.showOptionDialog` with the "error.no.admin.rights.uninstall" message and Yes/No buttons. The third argument is the literal `2`, and an answer of 0 returns true. That `2` is a Swing message type, and it is the value behind `JOptionPane.WARNING_MESSAGE`. The code works, but the number hides its meaning. Someone editing it later could easily change it to a wrong value. I'll pass `JOptionPane.WARNING_MESSAGE` and import `javax.swing.JOptionPane`.

Because the constant equals `2`, the dialog's icon and styling stay exactly the same. The button order and the `answer == 0` handling do not change. The same magic `2` appears in the admin-rights, shutdown-failed, upgrade-confirmation and install/exit scripts, so I'll change them all in the same way to keep them consistent. One of them already uses fully qualified names, so there I'll qualify the constant rather than add an import. A check should confirm that the prompt still shows a warning icon and that choosing Yes still returns true.